The HTTP code in the splash screen, and in the other classes that talk to the server, is written against types and members with opaque single-letter names: `aa`, `ac`, `ad`, `ae`, `af`, `t`, methods all called `a()`, and fields like `g`, `c` and `k_2`. Nobody can tell at a glance what builds a form, what runs a call, or what reads a body. That makes the networking hard to review, debug or extend. I want every call site to use the readable OkHttp API instead, with exactly the same requests, cookies and response handling as today.

Right now SplashActivity gets a client from `GatewayImpl.getInstance().getClient()`, typed as `aa`. In one place it builds a `CookieManager` from stored cookie JSON and assigns it to the field `k_2`. In the initial-data loop it builds form bodies with `new t().a(...)...a()` and a request with `new ad().a(url).a("POST", forms).a()`. It executes that with `client.a(request).a()`, checks `response.a()`, and reads the body through `response.g.e()`. On failure it calls `response.g.close()`. The behaviour is fine; the names just say nothing about what they do.

The need is readability, so the fix is to express the same operations through `com.squareup.okhttp`. The mapping is direct. `aa` becomes `OkHttpClient`, and the cookie assignment becomes `setCookieHandler(cookieManager)`. `t` becomes `FormEncodingBuilder` with `add`/`build`, and `ad` becomes `Request.Builder` with `url`, `method("POST", ...)` and `build`. Executing is `newCall(request).execute()`, the success check is `isSuccessful()`, and the body read is `body().string()`. I could wrap these in local helper methods with nicer names, but that adds a layer over an API that is already well named. Renaming call sites onto the library's own vocabulary is the smaller and clearer move.

I want to keep behaviour identical, so I am being careful with the details. The loop still runs up to four times and switches to `app.defaultUrl` once `i>1`. The first form built inside the loop (with `isCustomize` "F") is built and never used. I convert it as it stands rather than widening this work into a behaviour change. For the failure path I use `Util.closeQuietly(response.body())`, so closing never throws into the surrounding `IOException` handler. I should confirm that `g.close()` behaved the same way. The `IOException` catch and the logging stay exactly as they are.

This cannot be done in one file. `Gateway.getClient()` has to return `OkHttpClient`, and probably whatever field backs it does too, so that part of the gateway implementation needs a look. ExternalIntentManager's `fetchWhitelist`, MainActivity's `postRequest`, `postInfoRequest` and `access$2000`, and PushPullManager's `requestUserCheck` all use the same types. They get the same mechanical translation, including `formResponse.c` becoming `code()` in the error string. Anything else that touches `context.httpClient` or a `com.a.a` import needs the same treatment, or the build breaks.

A test should pin down what actually goes over the wire against a mock server. For the initial-data request, that means the POST method, the URL (including the fallback to `defaultUrl` on later attempts), and the form fields `isCustomize=T`, `appBrokerId=011`, `platform`, `clientVersion` and `json=true`. It should also check that a 2xx body is logged and the method returns true, and that a non-2xx response is closed and the loop continues. Separately, the cookies loaded from JSON should arrive on requests made through the client.